Adding UML elements to a new diagram from the deploy/topology side misbehaves in three ways. First, when the user has set the "always" preference for adding an interaction constraint to the topology, no constraint is ever added. Second, the check for an existing constraint fails to recognise duplicates when the stored URI is in platform resource form but the current resource string is not. Third, when the drop command is not already a compound command, the drop itself is lost. All three should work, with no duplicate constraints.

In the topology-constraint block, bAskInteraction is true only when the stored setting equals MessageDialogWithToggle.ALWAYS. When it is false and the setting is not NEVER, the dialog opens, and a YES_ID answer runs changeScope.execute(getModifyOperation(changeScope), 0, null). When it is true, nothing runs at all. So the ALWAYS preference behaves like NEVER, which is backwards. I'll add an else branch that executes the same modify operation, and I'll correct the comment so it says the constraint is added on Yes or ALWAYS. The finally block already closes the write scope, so the new path needs no extra cleanup.

shouldConstrainTopology compares each UMLInteractionConstraint's URI against this.umlResource as a raw string. The constraints probably store a platform resource URI, while umlResource can be a bare workspace path, so the comparison misses and a duplicate gets proposed. I'll normalise the string by prepending PLATFORM_RESOURCE_PREFIX when it is missing, and guard against null. Doing this locally, rather than changing how umlResource is assigned, leaves other users of that field alone. I still need to confirm that the modify operation writes URIs in the same prefixed form; otherwise the comparison stays off in the other direction.

In the command assembly, a non-compound cmd gets wrapped in a new CompoundCommand that takes only its label, so the actual drop never runs. After that, the queued selection and arrangement steps have no created views to act on. Adding cmd to the new compound fixes this. Tests should check four things: ALWAYS adds exactly one constraint with no dialog, an existing prefixed URI suppresses a second constraint, a null umlResource does not throw, and a simple drop command still creates views.